Our dp-to-pixel and screen-width conversions are spread between the old e.u.ui.DisplayUtils2 helper and app.core.ui.DisplayUtils. Views, dialogs, adapters and presenters should all use app.core.ui.DisplayUtils, so there is one place to maintain and size calculations stay consistent across screens.

BadgeDivider reads its styled attributes in a try/finally. It falls back to DisplayUtils2.dpToPx(context, 2) for the dot size and DisplayUtils2.dpToPx(context, 3) for the gap. The same helper shows up in many other classes: the exchange dialogs, TimerView, TeamSeatHolder, CommonTipsDialog, the chat room list adapter, GifSearchPresenter, and the Kotlin CheckInItemViewHolder. Those classes use both the context-taking and the context-free dpToPx forms, plus getScreenWidth. The simplest way to consolidate is to swap the import and the qualifier at each call site and keep the arguments exactly as they are. I won't rewrite the callers to use one calling style, because that is a separate cleanup.

This depends on app.core.ui.DisplayUtils having matching overloads: dpToPx(Context, number), dpToPx(float) and getScreenWidth(). Its rounding also needs to match DisplayUtils2, or badge dots and dialog widths could shift by a pixel. That still needs a check. A test should confirm that BadgeDivider, with no attributes set, gets the same dotSize and gap in pixels as before at a few densities. The attribute indices and the recycle in finally stay as they are.